Callers of C_GetSlotList pass a bare true or false to choose between every slot and only slots holding a token. The meaning is invisible at the call site and needs a comment to explain. The choice should read clearly wherever slots are listed.

Today P11SlotList calls C_GetSlotList(false) in two places: once when it first builds its P11Slot array, and again after finalizing the old slots to rebuild the list. A comment there explains that false means every slot, with or without a token. WatchSAFE and RefreshThread pass true to count or fetch only slots that hold a token, and WatchSAFE carries a comment of its own for that. A bare boolean hides which filter is meant, and it is easy to flip by mistake.

I'll add a nested enum, P11Module.SlotRequirement, with ALL_SLOTS and TOKEN_PRESENT, and have the wrapper's C_GetSlotList take it. An overload next to the boolean version would leave the ambiguous form in use. Both P11SlotList calls move to ALL_SLOTS, and the token-only callers move to TOKEN_PRESENT. The wrapper probably still hands the underlying native call a boolean, so I need to check that it converts each enum value to the right one. A test should check that ALL_SLOTS returns slots with no token and TOKEN_PRESENT does not.